The camera preview view has names that mislead or are misspelled. The field and helper about continuous auto-focus say "Continous". The constructor's doc calls the class CameraSurfaceView. The public method `setResolvingState` actually puts the reader into the Initializing state. Other classes in the app have the same kind of sloppy names. Please clean up the naming in this view so it says what the code does, and keep the behavior exactly as it is. Misleading names make the reading-state logic harder to follow and easy to misuse.

Right now FormenteraSurfaceView keeps a private boolean, mCameraHasContinousMode. When the camera is set up, it fills that flag from a private helper, hasContinousMode(Camera). doAutoFocus then skips autoFocus calls when the flag is true. The helper treats any focus mode other than "auto" as continuous, and I'm not touching that logic here. There's also a public state setter, setResolvingState, whose body assigns ReadState.Initializing. Its name doesn't match the state it sets, while its neighbour, which sets ReadState.Reading, sits right next to it. The constructor's javadoc still names CameraSurfaceView.

I'll fix the spelling of the field and the helper to "Continuous" and correct the javadoc. I'll rename the setter to setInitializingState so it matches the enum value it assigns. I considered renaming the enum value to Resolving instead. I rejected that because Initializing is already used as the state name, and changing the enum would spread further for no gain. The field and helper are private, so their renames stay inside this class: the assignment in camera setup and the check in doAutoFocus.

The setter is public, so every caller has to move to the new name. The activity that drives this view probably calls it, and I still need to check each call site. The same pass fixes misleading names elsewhere, such as lenghtOfFile, cballengeListAdaptor and mDrawableName where it holds a string name.

Behavior should not change at all. A test should pin down that setInitializingState leaves the view in ReadState.Initializing. It should also check that doAutoFocus still calls autoFocus only when the camera reports plain "auto" mode or no focus mode is set.